On the coin transfer page, tapping the transfer button a second time while the first transfer is still being sent starts another transfer. A user who taps twice, or taps again because nothing seems to happen, can move the same amount twice and lose coins they meant to keep. Only one transfer should go out per intended action. A tap made while a transfer is on its way should send nothing. When that transfer finishes, the balance should reflect a single deduction, and the user's refreshed balance should show it.

On the transfer page the user fills in an account field and an amount field and taps the transfer text. From the reported behaviour, the click handler probably sends a transfer request every time it fires and does not check whether one is already pending. Two quick taps then give two requests, and the backend books both. The handler needs a look to confirm this, along with whatever it does on success, which seems to include refreshing the user's platform coin balance.

I want the page to ignore taps while a request is outstanding and accept them again once the request ends, whether it succeeds or fails. A flag or a disabled button tied to the request's lifetime fits that better than a time-based debounce. A fixed window either blocks legitimate retries or lets a slow second request through, depending on latency. The failure path needs care so the button does not stay dead after an error. Server-side deduplication would be a separate concern, and I am not relying on it here.

The test in OldScreensJobTest should reproduce the double tap directly. It gives the logged-in user 100 coins both in the backend state and in the local UserInfoModel. It looks up a target user by mobile through State's private userByMobile method via reflection. It opens TransferMainFragment and puts the target's username into the field whose hint is the "select account" string and "30" into the other fields. Then it clicks every TextView labelled with the transfer string twice, back to back, before anything has come back.

For timing, the test waits until the local balance is no longer 100, since the page refreshes it after a transfer goes through. Then it asserts that the sender's transferLog holds exactly one entry and that the backend balance is 70. That pins both halves: the second tap sent nothing, and the first still completed and was reflected.